Tests that drive the app against the local video server can only use its default data. We need to start the server with custom data, such as a newer update version or a forced-update flag, so the splash screen's update prompt can be tested for each case.

Today AppHost.startServer calls VideoServer.start(0) and then sets the server_url system property and the MediaPlayer info provider. The server always comes up with its built-in state, so a test cannot change what the update endpoint reports. To cover the update dialog (a normal update, a forced update, and no prompt when the version is not above two), a test has to adjust the seed before the server starts.

I'll add an overload that takes a JsonObject seed. It builds the server with new VideoServer(seed) and calls listen(0). The no-argument startServer will delegate to it with VideoServer.loadSeed(), so existing callers keep the default data. Passing the seed in is simpler than changing a running server, and it avoids races with the splash request. The property and media setup stay shared, so they should not be copied between the two methods. Tests should check that the prompt's texts and the Later/Exit behaviour follow the seeded version_code and force_update values.